The main page fragment keeps its own long-lived reference to the view it inflates and reads that copy in its click handler and in its bad-comment list callback. That copy can outlive the fragment's actual view and duplicates state the framework already tracks. The fragment should hold no private copy of its layout, while verifying a code and showing the bad-comment list keep working as they do now.

Today `MainPageFragment` stores the inflated layout in a `rootView` field during `onCreateView` and reads it later: the verify branch of the click handling reads the code text from it before dispatching message 115 with a "code" parameter, and the static `access$6500` callback uses `fragment.rootView` to find the `bad_comments` ListView and attach an ArrayAdapter of `BadComment` when the status code is 200. The field is only needed as a handle to the current hierarchy, and `getView()` already provides that. So I'll make `rootView` a local in `onCreateView`, where listeners are wired, and call `getView()` in the two later lookups. That is simpler than clearing the field in `onDestroyView`, which would leave two sources of truth.

The edge case is timing. `getView()` returns null once the view is destroyed, so a click or list result arriving after that would fail on the lookup instead of quietly touching a detached hierarchy. I still need to check where `subscriptions` is released, probably through the bus's unsubscribe, and confirm it happens before the view goes away. A test should show that tapping verify dispatches the typed code, and that a 200 list result fills the `bad_comments` list.